The notification widget sometimes shows the wrong app's icon. Two apps can post notifications whose icon resource ids happen to match, and then the ticker, the quick icons, the list, the grid and the popup all show whichever bitmap was cached first. Also, after the last widget is removed, the clock tick alarm keeps firing. And when Android restarts the process, the next clock tick finds no time formats or layout and cannot draw the clock. Each notification should show its own app's icon, or nothing. Removing the widget should stop the clock, and a restarted process should redraw it correctly.

Today the bitmap cache key is the icon resource id alone. When a NOTIFICATION_POSTED broadcast arrives, onReceive decodes the icon from the posting package's resources, shrinks it and stores it under String.valueOf(iconLarge). Every reader then looks it up the same way: the ticker icon and the three quick icons in the widget_layout_2 branch, and probably the other layout branches too. Resource ids are only unique within one package, so two apps with the same id share a key. The second lookup gets the first app's bitmap. It gets worse when the second icon cannot be decoded, because the lookup still hits the other app's entry and shows that other app's icon.

The fix I want is to make the key the package plus the id, in the form PackageName + "/" + icon. The writer in onReceive already has pkg, and every reader has the notification's PackageName, so this needs no new data. I considered keying by the decoded bitmap or keeping a separate map per package. Both add structure for no gain. A composite string keeps BitmapLruCache untouched and needs only the call sites to change. Every call site has to change together, or writers and readers stop matching and every icon disappears. That means this file's ticker and quick icons, plus NotifyRemoteViewsFactory, NotifyRemoteViewsGridFactory and PopupActivity. PopupActivity reads a "packageName" string extra, so I still need to check that whoever starts it actually puts that extra. Because row contents can now differ for the same position, I will also set hasStableIds to false in both factories so the collection views don't reuse stale rows.

The clock problem has two halves. onDisabled only uninitializes the widget, so the repeating tick alarm keeps waking the app after the last widget is gone. Before uninitializing, I will cancel getAlarmManager(context) with createClockTickIntent(context). This probably only works if that helper builds an intent equal to the one used to schedule the alarm, which I should confirm.

The other half is that dfTimeFormat and mlayoutId are static. After the process is killed they come back as null and 0, and the next tick arrives through onReceive with nothing to draw with. At the top of onReceive I will call LoadSettings when dfTimeFormat is null and LoadAppearance when mlayoutId is 0. That is cheap to check on every broadcast and covers any action, not just the tick. The test base class has to reset dfTimeFormat, dfDateFormat, dfNotificationTimeFormat, clockFontSize and dateFontSize alongside the existing resets, so a simulated restart really starts empty.

Edge cases. An icon that fails to decode now leaves its key absent, so setImageViewBitmap gets null and shows nothing rather than a borrowed icon. In the layout check, 0 stands for "not loaded", which relies on no real layout id being 0.

Tests should pin down three things. First, when a notification from com.example.a uses this app's icon id but its icon can't be read, the ticker icon is null. Second, after freshApp, clearing the clock text and firing the next scheduled alarm redraws it as two digits, a colon and two digits. Third, onDisabled both empties the list and leaves no scheduled alarm. Related but separate are the tag check in AppsGridViewAdapter, which stops a late async icon from landing in a recycled view, and setAppearances now returning whether the layout was stored.